When a bus-line search screen is open and a keyword search screen is then opened, the first screen stops working as a bus search. Its search button follows the newer screen's type, message and region. Every search screen should keep the search it was opened for, so that going back to a bus search still finds bus lines.

In SearchBusAndKey, the fields messageId, page_in_type and busCityInfo are static. The comment even says that the most recently created instance sets them for all instances. When a second screen opens with "type" set to "1", its onCreate overwrites page_in_type, and probably messageId and busCityInfo too. After that, the first screen's search button branches on the wrong type and no longer reaches the bus-line result screen. The fix is to make these three fields instance fields, so that each screen keeps what its own onCreate set. I should still check whether any static method or other class reads them through the class, since those places would then need an instance.

The test needs to open a type "0" screen, then open a type "1" screen without closing the first. It then types "1路" into searchbusandkey_key on the first screen and clicks searchbusandkey_search_button. It should assert that the next activity started is BusResultInfo. That pins down the exact bug: a later screen's state leaking into an earlier one.